XHTML indexing today always keeps every element except scripts and styles, plus the title. Callers need to tell the indexer which element names or class tokens (navigation, breadcrumbs, footers, and so on) to leave out, so the search does not match or show boilerplate text.

The factory keeps a map from content type to document creator, and `getDocumentCreator` picks from it. The XHTML shredder configuration sits behind each XML creator's configuration provider, so a caller holding only the factory cannot reach it. I want one public entry point on the factory that takes a list of names and class tokens and hands it on. It walks `ct2dc.values()` and forwards the list to every `XMLDocumentCreator`. That way the factory does not need to know which content types map to XHTML. Creators of other kinds just skip it. The XHTML configuration then discards an element when its local name matches, or when any whitespace-separated token of its class attribute matches. A null list means nothing beyond scripts and styles is dropped.

I also want a package-level `isIgnored` that passes through to `ignoreHandler`, so nearby code can check the ignore patterns. A test should index an XHTML file containing an ignored class and an ignored tag, then check that their text is not searchable while the rest of the page still is.